Every screen that lists box-514 expense receipts extends ListaGastos3uitFragment. Hotels and restaurants, EsSalud, crafts, rentals and professional services are among them. Each of these screens repeats the same code: it looks up its own view model, loads the stored details for its expense type, and pushes updated header amounts. The copies only differ in which view model class they name. Adding a new expense screen means copying this code again, and the copies can drift apart. I want each screen to state only which view model it uses, and loading and saving to behave exactly as before.

Right now each subclass, for example HotelesRestaurantesFragment, has a private viewModel() method. It calls ViewModelProviders.of(this, viewModelFactory).get(...) with its own class. Then it overrides detalles() to return viewModel().getLocalLisCas514Detalles(tipoGasto()) and actualizarMonto(LisCas514CabeceraModel) to call viewModel().updateMonto(cabecera). These bodies are identical across HotelesRestaurantes, EsSalud, Artesania, Alquileres3uit and ServiciosProfesionalesListar. The only thing that varies is the view model type, along with the tipoGasto() and layout bits each subclass already supplies.

I plan to have each subclass override a single hook, viewModelClass(), that returns its class. Other hooks like tipoGasto() already work this way. The base ListaGastos3uitFragment already has viewModelFactory, ViewModelProviders and LisCas514CabeceraModel available, so it can do the lookup and the two calls itself. For that, the view models probably need a common supertype that declares getLocalLisCas514Detalles and updateMonto. I still need to check that HotelesRestaurantesViewModel and the others actually extend or implement it. Otherwise the bound on the hook's generic type won't compile. An alternative is a base-class helper that each subclass still calls. I'd rather not, because that keeps the boilerplate in every subclass.

The subclasses then drop their LiveData, ViewModelProviders, LisCas514Response and LisCas514CabeceraModel imports, and the base drops LiveData and LisCas514Response. The lookup must still be scoped to the fragment (this), so rotation keeps the same instance. A test should confirm that each screen loads details for its own tipoGasto (for example "05" for hotels) and that updateMonto reaches the right view model.